On the trip home screen, a user can drag a plan from one day onto a plan of another day. The dragged plan should take the target's day and position. When the drag ends, the new day and order should be saved, and the list the screen reloads should show the plans in that saved order. Today nothing checks the cross-day case from start to finish: what is stored and what the reloaded list shows. Because of that, a plan could silently land back on its old day or in the wrong place after a reload.

The trip screen test class already covers adding plans and checks the stored rows by day and content id. It does not cover a drag that crosses days. In the app, PlanItemTouchCallback moves the row during the drag and sets the dragged plan's day to the target's day. The move is reported only when the drag ends, probably through the screen's onPlanMoved, and that report is what should persist the order. I want a test that copies this sequence. I set the dragged item's day from the target's dayValue, call the adapter's move, then call onPlanMoved with the same positions. That exercises the save path without touching real touch events.

For setup I add two day-1 plans (Skytree, Sensoji) and one day-2 plan (Gyoen). Gyoen sits at row 5: day 1's four rows come first, then day 2's summary row. Row 1 is day 1's first plan. I move row 5 to row 1.

Checking the store needs the plans sorted by their "order" field, read as a number. That means importing the `d` accessor next to `s` and `o`. The save and the reload are asynchronous, so I wait until two things hold. The first stored plan must be p-gyoen, and the list's row 1 must no longer be the same object as the dragged item. The second condition shows the adapter really reloaded and is not just showing the in-memory move.

After that I assert two things. The stored sequence must be day "1" Gyoen, Skytree, Sensoji. The reloaded adapter's PoiItems must show day 1 for all three, in that same order. This pins the day change and the new position in both the store and the UI. It also catches an order that is saved but not shown, or shown but not saved.